The packed sample decoder returns the last two PCG channels in the wrong order. Channel 6 holds the value that belongs to channel 7, and channel 7 holds the value for channel 6. Anything downstream that reads those channels by index gets swapped data. Channels 6 and 7 should each come from their own position in the packet, in the same order as the other channels.

For pcgValues, the decoder builds each 12-bit sample from a byte pair. It masks the low nibble of the first byte and shifts it up, then ORs it with the second byte. Channels 3 through 5 follow a steady pattern, with pairs at bytes 8/9, 10/11 and 12/13. Channel 6 breaks it by reading bytes 16/17, and channel 7 reads 14/15. That looks like a plain transposition rather than anything intended by the packet format. The fix is to point channel 6 at 14/15 and channel 7 at 16/17. I'm not reordering elsewhere, because the channel-to-byte layout should stay consistent across all eight channels. The nibble masking and shifting stay exactly as they are.

Callers that compensated for the swap, such as labels, plotting, or other decoders, probably need a look in the other files. A test should give distinct values in bytes 14–17 and check that pcgValues[6] comes from 14/15 and pcgValues[7] from 16/17. It should also confirm the high nibble of bytes 14 and 16 is ignored.